The suggestion card in the duas/suggestions area works, but its code reaches into helper classes whose names have nothing to do with what they provide. Its labels, translucent colours, reply/edit/delete icons, chip label and button actions all come from such places. That makes the card hard to follow and easy to break when those classes are tidied. It should draw from the project's shared, clearly named composables, icons and actions instead. The edit and delete icon buttons should carry explicit Arabic descriptions ("تعديل" and "حذف") for screen readers. Layout and behaviour should otherwise stay exactly as they are.

Today the card's body composes a header row, a suggestion text, an optional reply bubble, a row of status filter chips and an action row. Almost every piece of UI it uses comes from a class whose name does not fit the job. The section and coloured labels come from `ZikraHelpers`. The alpha helper for the reply bubble's `primaryContainer` tint lives on `TagColors`, and the reply glyph is `AppIcons.replyIcon()`. The chip label lambda is `RadioLabelContent`, the three button callbacks are `SuggestionAction`, and the edit and delete icon buttons take prebuilt slots `UiHelpers.editIconContent` and `UiHelpers.deleteIconContent`. None of this is wrong at runtime, but a reader cannot tell from a call what it draws.

The project has been moving these building blocks into properly named homes. Icons go into one icon provider; several other screens now ask for check, person, logout and admin-panel icons by name rather than through odd holder classes. The card is one of the places that still uses the old names, so I point each call at the shared equivalent. The labels come from `AppComposables` and the colour helper from `ColorValue`. The reply, edit and delete glyphs come from `MaterialIcons`. The chip label uses `TitleLambda`, and the callbacks use `ToggleAction`.

For the edit and delete buttons I stop relying on fixed, prebuilt slot objects. I build the slot from a generic icon-content helper, giving it the icon and a content description, "تعديل" for edit and "حذف" for delete. I don't know what descriptions the old prebuilt slots carried, so I need to check them and make sure screen readers still announce each button sensibly. I could keep a dedicated field per button, but a single parameterised helper avoids a growing set of one-off constants. A possible cost is that the slot is now created during composition instead of being a shared instance. I need to confirm that the helper's result stays stable across recompositions, so the icon buttons can still skip when nothing has changed.

The composer bookkeeping has to stay exactly as it is. I keep the replace-group keys, the `endGroup` calls for the info column, header row, reply row, status row, action row and card column, and the `changed`/`rememberedValue` checks keyed on the suggestion. The action callbacks are still created only when the suggestion changes or nothing is remembered. The integer passed as their last argument must keep meaning 0 for the primary action, 1 for edit and 2 for delete, since that is presumably how one class tells the three apart. I also keep the composer flags passed to `SectionLabel`, `ColoredLabel`, the icon buttons and the filter chip, so defaults and stability bits do not shift.

Other screens change alongside this. Their icon calls move to the same provider. The prayer screen's share dialog now finds a loved one by name rather than id and passes the name and relation rather than the id and name. That dialog does not touch this card. However, every caller of the old holder classes has to be updated before those classes can go, so I will search for remaining uses.

A test should render the card with and without a reply. It should check that the reply bubble and its icon appear only when a reply exists. It should find the edit and delete buttons by their descriptions and confirm each one fires its own state's callback. Selecting a status chip should still call the invoker with the right status key. A recomposition with the same suggestion should not create new action callbacks.